The location update listener used when picking a waypoint from the map no longer builds. The listener interface in the location package now has a different name and callback method. The map activity now exposes its map view through a differently named accessor. Bring this listener in line with both so that location fixes again recenter the map and, when appropriate, select the user's position.

Right now LocationUpdateListener implements location.LocationResultListener and overrides onLocationResult(z7.g_2). That method casts pendingTask to WaypointSelectFromMapActivity and reads the Location from the result. If the location is non-null, it calls getMapView().setLocation. When neither cancelled nor running is set, it also calls setSelectedPoint at zoom 13.0 with animation. The interface it depends on is now location.a_2, whose callback is q(z7.g_2); the reason for that naming is unclear. The activity's accessor is now getMibevelMapView. As a result the class neither compiles nor gets called back.

I plan to implement a_2 and add a small q override that just forwards to onLocationResult. I'll keep onLocationResult as a plain public method instead of renaming it. That keeps the readable name and the doc comment, and any direct callers keep working, though I still need to check whether other code calls it. The @Override annotation moves onto q. Both map view calls switch to getMibevelMapView. The null-location and cancelled/running branches stay as they are. A test should deliver a result through q and check that the location is always set. It should also check that the selected point is set only when neither flag is true, and that nothing happens for a null location.